Manager commissions come out wrong when a manager's role is in a different branch from the branch of the seller record linked to the employee. The branch's sales are taken from the role's branch, but the target and the number of managers the points are split among come from the seller's branch. An employee with no linked seller gets nothing for a managerial role at all. Each managerial role should be settled entirely against its own branch: its sales, its targets and its manager headcount, whether or not the employee has a seller record.

Today getLiquidacionComision looks up the employee, takes its Vendedores, and from that derives sucursalEmp, the seller's branch. If there is no seller, that branch is null. Before looping over the roles it counts managerial roles in sucursalEmp, forcing zero to one, and stores the result in cantGerentesSuc. Inside the loop, a managerial role pulls sales with findVentasSucursal(r.getSucursales(), …), which is the role's branch. It then subtracts sucursalEmp's objetivoPPE, objetivoGE and objetivoProducto and divides by that one shared count. The managerial branch is also guarded by sucursalEmp != null.

The cause is two branch notions mixed inside a single calculation. The points come from one branch, while the target and the divisor come from another. When a manager of branch 1 is linked to a seller of branch 2, branch 1's sales are measured against branch 2's target and split among branch 2's managers. The null guard adds a second problem. An employee who manages a branch but has no seller record falls out of the managerial path, even though nothing in that path needs the seller.

The code suggests a quick patch: keep sucursalEmp and just use it for the sales query as well. That would make the numbers self-consistent, but it would settle the wrong branch. The role row already says which branch it covers, and an employee can hold roles in several branches. So I use r.getSucursales() for everything in the managerial path: the sales, the three targets, and the manager count. That means the count moves from before the loop into the managerial branch, computed per role, with the same zero-to-one rule and the same comment about the example split. sucursalEmp is no longer needed, so the sucursalesFacade lookup goes away. The only comment left near the seller lookup is that an employee may have no seller. I drop the sucursalEmp != null condition.

Edge cases need care. With a null seller, a managerial role now produces lines. Non-managerial roles still use only the seller's own sales, and their behaviour without a seller stays as it is. The count query now runs once per managerial role rather than once per settlement, which is fine for the handful of roles an employee has. A negative difference against the target is still kept and only clipped to zero when cargarLineaDetalle stores it. Whether r.getSucursales() can ever be null for a managerial role still needs a look. If it can, the target lookups would fail where they previously used the seller's branch.

The test fixtures have to reflect the mismatch. In GeneradorComisionesTest, seller 12 moves to branch 2 while its employee manages branch 1. The shared-manager test then proves that branch 1's target and manager count are used: 100 points, target 20, two managers gives 40 at 20 %, or 8.00. The prize test's expectations change, because that employee's managerial role now produces its lines, starting with a zero PPE line, with the annual prize last and the total still 500.

Saving a settlement also needs to work. The identity ids of LiquidacionesComisiones and TiposEscala should not carry @NotNull, so new entities can be created with a null id. The CRUD test then creates TiposEscala with null ids, and the no-roles test should also assert that the settlement persists.